The response-handling code in ProjectFragment is cluttered with redundant parentheses around chained calls on the response body and list models, such as wrapping `response.body().get(position)` or `mListModels.get(position)` in extra brackets before calling a getter. It makes the contact, project-key and news-building code harder to read and inconsistent with neighbouring lines that don't use them. The wanted outcome is a cleanup that removes this noise with no change in behaviour: the same contacts, project key, name and news items are produced as before.

In the response callback, when `mListModels` is non-empty, the fragment loops over `getListGroupcontract()` for the item at `position` and adds each entry to `mContactPhone`. It then sets the project text views, stores `key` and `name`, and notifies the host through `onProjectShown(key)`. When `response.body()` is non-empty and the item has news, it builds one `NewsListModel` per news entry, with title, link and original image, and adds each to `mNewsListModels`. Several of these expressions wrap a method call in parentheses that group nothing, for example `(response.body().get(position)).getNewsResponse()`, `(response.body()).get(position)` and `(mListModels.get(position)).getProjectID()`. Other lines right beside them, like the `name` assignment, are written without them, so the style is mixed.

I'm only removing those parentheses. Method-call chaining binds left to right, so the bare chain means exactly the same thing. I'm not pulling `response.body().get(position)` into a local variable, even though that would cut the repetition. It would be a larger edit, and if `response.body()` can return a different list on each call, a local could change behaviour. I'd rather keep this purely cosmetic. The empty-size guards, loop bounds and the IndexOutOfBounds comment stay untouched.

No new edge cases come in, because evaluation order and the null or out-of-range behaviour don't change. Tests don't need new assertions. An existing check that contacts, key/name and news models are filled the same way from a sample response is enough to confirm nothing moved. The other files in this change probably need the same kind of look.